Players can join an MLG Rush game only by typing the join command. Server owners want to be able to place a sign whose text is the plugin's tag, so that players can join the queue by clicking it. Clicking such a sign should put the player in the game exactly as the command does.

Today setupAndJoin in MLGRushTest has an op set up the main lobby, lobby, both spawns, both beds and an arena block. Then Alice and Bob each join with "/mlgrush join". Nothing in the plugin reacts when a player clicks a sign, so a sign can't serve as a join point. I want a sign whose text contains "[mlgrush]" to route the clicking player through the same join path the command uses. That keeps a single place for the queue and game-start logic instead of a second, diverging one. The plugin's interact handling needs to detect a sign block and check its lines for the tag. The test harness probably needs "sign x y z text" and "click x y z" script steps, and I still need to check whether they exist.

In the shared setup, the admin places a "[mlgrush]" sign at 5 64 5. Alice keeps joining by command, and Bob joins by clicking that sign. Every existing test then covers both paths, and the game should start just as before. Clicks on other blocks, or on signs without the tag, should do nothing.